The presenters name the parsed server reply inconsistently: response1, jsonUtils, utils. Some also wrap getView() in redundant casts. Reading across presenters, one has to re-learn each variable. I want the parsed reply named consistently as result, with behaviour left exactly as it is, so the presenters read alike.

In the patrol overtime presenter's onSuccess, the reply from JsonUtils.parseToT is held in response1. That name is easy to confuse with the raw response string it comes from. The logic is fine and should stay untouched. A null parse returns silently and the screen stays open. A true isState() posts PatrolSaveEvent, then calls getView().back(), in that order. A false state shows getMsg() and keeps the screen open for another try. So this is purely a rename to result, which is the name I'm settling on across the presenters.

Other presenters get the same treatment: the work-order and logout callbacks, plus dropping casts where the generic view type already suffices. Here there is no cast to remove. I need to make sure no other local or parameter in this scope is already called result, and that the event still posts before back(). There's no new behaviour to test. Existing checks on null, success and failure paths should pass unchanged.